The shared welcome-screen fragment no longer matches the view-model, restore-purchase and dialog APIs it is built on, so the welcome flow does not compile. The analytics view model, the welcome view model's one-shot events, the restore-purchase delegate, the confirmation dialog and the click-tracking call have all moved to new names, and this base class still uses the old ones. It should build against the current APIs and keep its behaviour: the same screen tracking, the same navigation on each event, the same restore-purchase dialog and the same click attribution. The concrete welcome fragment should be aligned with it too.

Today `BaseWelcomeFragment` reaches the analytics view model through a `viewModel` property. In `onViewCreated` it calls `setCurrentScreenIfChanged("welcome")` with a single argument, then starts the screen load. It observes `welcomeViewModel` events named with an `Event` suffix: `purchaseSubscribedEvent`, `loginEvent`, `showPaywallEvent`, `startTrialEvent` and `showAlreadySubscribedEvent`. It wires `restorePurchaseDelegate.observeViewModel` with `viewModel`, `progressIndicator` and `onSuccess`, and it calls `initialiseActivityResultLaunchers4`, a name whose numeric suffix is unclear. The restore dialog is shown with `titleResId`, `messageResId` and `cancelable`. `trackClick` passes `payloadType`, `clickText` and `contextPageUrl`. None of these match the APIs the fragment depends on now, so the class breaks the build.

The fix is to use the current names everywhere. Analytics calls go through `getViewModel()`. The events are `subscribed`, `login`, `showPaywall`, `startTrial` and `showAlreadySubscribed`, and `cheapestPriceEvent` keeps its name. The delegate takes `restorePurchaseViewModelEventHandler`, `loadingView` and `restoreSuccessCallback`. The launcher setup is plain `initialiseActivityResultLaunchers`. The dialog takes `titleRes`, `messageRes`, `positiveButtonRes`, `negativeButtonRes` and `isCancelable`. The click event takes `element`, `linkText` and `targetScreen`. The screen-name call now also passes `true` as a second argument, which matches how `WelcomeFragment` calls `setCurrentScreen(AnalyticsPage.WELCOME.value, true)`. I still need to check what that flag does in the view model before relying on it.

I could instead add forwarding aliases with the old names to the view models and the delegate, so that this file stays as it is. I'd rather not. It keeps two vocabularies alive for one behaviour, and `WelcomeFragment` is moving to the new names in the same pass. The click call there changes from `trackClick(... pageTitle, sectionTitle)` to `triggerClickEvent(... targetScreen, linkText)`, and the auth launcher calls move to a `loginMode` argument. Migrating everything once is cleaner.

Ordering and lifecycle must stay exactly as they are. The screen name is set before `beginScreenLoad(AnalyticsPage.WELCOME, true)`. Every observer is still bound to `viewLifecycleOwner`, so observers do not stack when the view is recreated. The result launchers are still initialised before `startObservingPurchases`. Each event keeps its target: subscribe and cheapest-price start Luna, login runs `checkPaywall`, paywall goes home, trial goes to sign-in, and already-subscribed shows the restore dialog. The dialog stays non-cancelable with the same strings and request code.

One thing needs care in `trackClick`. The welcome page value now goes into `targetScreen`, where it used to go into `contextPageUrl`. I should confirm that this slot means the same thing in the analytics payload so reports don't shift. The default `clickText`, taken from the trial button's label, is unchanged. In `WelcomeFragment`, `primaryButton` now has to be overridden explicitly and `startLunaButton` is given as null. The debug buttons become plain properties rather than overrides, and `browseButton` binds to `browseButton`. Other callers of the auth launcher, such as the subscription guide, are also moving from `ScreenState.Login` to `ScreenState.Idle`, so that usage should be reviewed alongside this work.

Tests should pin down the following. The screen name is recorded before the screen-load event. Each welcome-view-model event triggers the right navigation exactly once, including after the view is recreated. A successful restore starts Luna, and the loading view is the one with id `loading`. The restore dialog cannot be dismissed by cancel. A trial-button click emits a click event with the CONTINUE element, the button's text as the link text and the welcome page as the screen.